The code turns a Java class into a Kotlin class reference in several ways. It goes through an unclearly named helper (P5.w_2.a) and through other local wrappers. All of these should use the standard Kotlin reflection entry point. Readers can then follow the code, and the references match the standard KClass type that consumers expect.

In the SwitchingProvider branch that returns a back stack entry's SavedStateHandle, the view model is looked up by passing P5.w_2.a(s3.b_2.class) to the provider's a method. P5.w_2.a is an unclearly named class-to-KClass helper. Other call sites use similar local wrappers such as TypeCatalog and ClassRefs, and P5.w_2.c is used for types. The helper's return type shows up in casts elsewhere, as P5.e_2 in MultiActionLambda. So the helper and the standard type get mixed. I want every site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and carry kotlin.reflect.KClass.

Here the change is a single call swap. The destroyed-state check and the cast to s3.b_2 stay as they are, and only the argument changes. The provider's a method probably needs to accept the standard KClass, so I still need to check its signature. The casts in the other classes, such as MultiActionLambda and DispatchFunction, must move to the kotlin.reflect types at the same time, or they would fail at runtime. A test should confirm that this branch still returns the same SavedStateHandle for a live entry and still throws for a destroyed one.